Saving discount settings crashes when a business-item or product discount field holds text that is not a valid number, such as a lone "." or stray characters. Instead of crashing, the screen should treat such input as invalid, show the same "折扣设置有误，请检查后重新设置" message used for values over 10, and leave the screen open without saving.

Right now the click handler walks mYewuZhekou and each sub's getChValues(), then mProZhekou and each list item's getpChValues(). It skips empty strings with TextUtils.isEmpty, then calls Double.parseDouble directly and compares the result with 10. Any non-empty string that does not parse throws NumberFormatException, and nothing catches it, so the activity crashes. Both loops do the same check, so the fix belongs in one place.

I'll add a small helper that parses the value and returns whether it is over 10. On NumberFormatException it returns true, so bad input goes through the existing error path: showMsg and an early return, with no setResult or finish. I prefer this to a try/catch around the whole loop, which would also stop the remaining values from being checked. Reusing the helper keeps the empty-string skip and the strict greater-than-10 rule as they are; exactly 10 still passes. A test should confirm that "abc" or "." shows the message without crashing, that "10" saves, and that "10.5" is rejected.